The ErrorResult message class in the jp.co.welbeno.doa.proto package does not build against the standard protobuf Java lite runtime. It mixes types from the unclear package d.e.e with com.google.protobuf, and calls writer, sizer and reader methods by single-letter names that the real library does not have. Its parse helpers also omit the checked exception that the runtime's parse methods declare. I want the class to compile and behave like normal protobuf-lite code, matching the other message classes in the package, so the error-result payload can be encoded and decoded reliably with the ordinary library.

Right now the file imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, MessageLite, MessageLiteOrBuilder and Parser from d.e.e. It takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. The bodies call methods whose meaning I can only infer from context. In writeTo, output.k writes the action, and output.m writes the popup and userItem sub-messages. In getSerializedSize, CodedOutputStream.b and c size those same fields. In the parse loop, input.n reads the tag, input.i reads the action, and input.m reads debugInfo. None of these names exist on the standard classes, so the file only hangs together against that odd package. Other message classes in the package, such as Chapter, MangaViewerView and Title, are moving to com.google.protobuf in the same effort. ErrorResult has to follow.

The mapping comes from the context each call sits in. Field 1 is an enum held as an int and guarded against Action.DEFAULT, so it is written with writeEnum and sized with computeEnumSize. Fields 2 and 4 are sub-messages guarded by a null check, so they use writeMessage and computeMessageSize. The reader side lines up with the tag comments. Tag 8 is the varint action, which I read with readInt32 so the raw number is kept as an int. Tag 26 is the proto3 string debugInfo, which I read with readStringRequireUtf8. The loop tag itself comes from readTag. writeString and computeStringSize for field 3 already use standard names and stay as they are.

I could keep the d.e.e imports and add an adapter layer, but that would preserve a parallel API for no gain. Switching imports and method names to the real library is what the sibling files do. It also keeps the generated-code shape a reader expects. The parse wrappers, parseFrom in all its overloads and both parseDelimitedFrom forms, delegate to GeneratedMessageLite static helpers that declare InvalidProtocolBufferException. That exception is checked, so every wrapper needs a throws clause or it will not compile. The odd `if (false) throw (InvalidProtocolBufferException) null` in the parse loop is unclear in purpose but harmless, and I leave it alone.

The wire behaviour has to stay the same. Sizing must mirror writing field for field, or memoizedSerializedSize will disagree with the bytes produced. Enum and message pairs must not be crossed. The presence rules in the comments still hold. An action of DEFAULT writes nothing. An empty debugInfo writes nothing. A popup set to the default instance is still written as an empty message, because presence is tracked by null. readStringRequireUtf8 rejects malformed UTF-8 in debugInfo. That is the normal proto3 string behaviour, and I should confirm it is acceptable for a debug field.

Other parts of the file may still need work. The case 18 and 34 bodies, the Builder, the OrBuilder interface, registerAllExtensions, the parser field and dynamicMethod probably still refer to short d.e.e names or similar calls, and each needs a look. Any callers of the parse helpers now have to handle or declare InvalidProtocolBufferException. The build should also depend on the protobuf-lite artifact if it does not already.

A test should round-trip an ErrorResult with every field set and check equality of the fields. It should also confirm that getSerializedSize equals the length of toByteArray. It should pin the edge cases too. A message with only defaults serializes to zero bytes. A default-instance popup still produces field 2 on the wire. An empty debugInfo reads back as empty. An unknown action number survives as its integer value. A truncated or non-UTF-8 input to parseFrom should raise InvalidProtocolBufferException.